The photograph screen no longer builds against the shared code it depends on. Its calls into the response object, the toast/utility helpers, the numeric constants and the base AI activity use names and call forms those pieces do not offer. The click and key listeners that now sit outside the activity also cannot reach the search box, the capture callback or the scale-search flag, because those are private to it. The screen should compile and behave exactly as before: the same AI on/off handling, re-identify visibility and automatic-learning guards.

Right now the activity keeps `mCallBack`, `isScaleSearch` and `mEtSearchProduct` private. It also wires `SearchKeyListener`, `CaptureClickListener` and `ClearSearchClickListener` by passing `this`. Those listeners are separate classes, so if they read or write these fields, private access blocks them. I widen the three fields to `internal`. That gives code in the same module access without making the fields part of any wider API. Making them public would work too, but nothing outside the module should touch them. Kotlin mangles the JVM getter names of internal members. So if any Java listener in the module needs these fields, I still need to check how it reaches them.

The rest is a set of calls that no longer match what they call. The response's success flag is read as `isSuccess()`, but the other files now read it as a property, `isSuccess`. That form is used for the init response, for `setCalibTask` and for `rapidIdentificationTask`, so here it becomes `response.isSuccess` as well. The constant comparison uses `NumericConstants.getFirst()`, while the base activity now compares against `NumericConstants.first`. I match that form in both `automaticLearningStart` and `automaticLearningStop`. `isInitSuccess` is read as a plain value but now needs calling as `isInitSuccess()`. The interpolated string in the stop log must then use braces around the call, or it would not compile. I believe the helper names `ToastUtil.shouldHideReidentify` and `ToastUtil.isAiEnabled` should be `isActivityFinished` and `isCanUseAI`. `isCanUseAI` matches the name the settlement listener now uses on the setting entity. I should confirm both exist on `ToastUtil` with the same meaning.

I keep every condition as it is apart from the spelling. `updateSelectionState` still returns early before touching `llReidentify` when the helper says so. `loadCamera` still picks between the live `AiCameraView` and the static preview only when AI is usable. `initAi` is still only started under the same check. The learning start guard still needs init success, no pending copy, no run in progress and the first SDK type. The stop guard is still its exact negation, so nothing is cancelled unless a run could have started.

One edge case is the stop log. It previously interpolated a property. After the change it must interpolate the call result, or the log line would not compile. Another is that `isActivityFinished` takes the activity. I want it to behave like the old check: it should hide the re-identify box once the screen is going away, and never hide it while the screen is live.

A test should pin down a few things. `updateSelectionState` must leave `llReidentify` alone once the activity is finishing. `loadCamera` must empty the container when AI is unavailable. `automaticLearningStart` must not launch a job when init has not succeeded or the SDK type is not the first. `automaticLearningStop` must return without cancelling in the same cases. A small check should also confirm that the extracted listeners can set the search text and trigger capture through the now-internal fields.